The tests check the scale bar only by its text and its layout width. Nothing checks that the bar is actually drawn across that width on screen, so it could show up empty or cut short without any test failing. The map screens' tests need to verify the drawn bar itself.

The scale tests read `distanceText` and `scaleBarImage.getLayoutParams().width`, which prove what the layout asks for, not what gets painted. I want each screen with a scale (map controls, route editor, capture stats) to confirm that the bar's placeholder colour, `R.color.scale_bar`, is present where the bar should end. The route editor test already reads pixels from its own picture helper. Since three tests need the same check, I am putting one shared helper in `Screens`. It idles the main looper, draws the window's decor view into an ARGB_8888 bitmap, and reads the pixel at the view's last column, halfway down, using `getLocationInWindow`.

Checking the last column is the point of the helper. A bar that is drawn short or is missing fails that pixel, while checking the centre would miss it. Halfway down avoids the bar's edges. Capture stats probably needs a phone-sized qualifier, because otherwise the map gets no height under the numbers.